The weather job's tests cover only the forecast shown in Celsius and Fahrenheit. Nothing checks what happens when a trip ended days ago and has no forecast. In that case, pressing Weather should tell the user the weather is unavailable, not show an empty or broken screen. We want a test that pins this behaviour down so it cannot silently regress.

The test class today logs into the demo trip and opens the weather screen. It reads a forecast row, clicks the Fahrenheit button and checks that the temperature converts from Celsius. The other branch has no coverage: a trip whose return date is long past, where no forecast exists and the Weather menu item should show a message. I want a second test for that path and a class doc comment that states both behaviours of the job.

The simplest way to get a stale trip is to log into the demo trip and then set the itinerary's returnDate to 1 through HomeRun.sql. That value is a near-zero epoch, so the trip ended far in the past. This avoids building a separate fixture. Next the test opens the Weather menu through LoginSteps.menu and asserts that LoginSteps.dialogMessage() equals the weather_unavailable_message string resource. Comparing against the resource rather than literal text keeps the test stable when the wording or translations change. HomeRun has to be imported from its home view package. I still need to check that the UPDATE runs before the menu action reads the itinerary.